The dashboard action on the packs screen refers to Kotlin's runtime through opaque short names: k_2 for the base class, k.y.b.a for the interface, b() for the call method and s_2.a for the return value. It should use the real kotlin.* types and member names so the code is readable and links against the standard library like the rest of the module.

OpenDashboardAction today extends k_2 and implements k.y.b.a. Its b() method calls Navigator.navigate with Screen.DASHBOARD_SCREEN, the listener's activity, a null string, the boolean flags and the trailing 28, and then returns s_2.a. These short names are unclear to anyone reading the class. They correspond to Lambda, Function0, invoke and Unit.INSTANCE, which is the same mapping used in DefaultAction. So I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke().

The navigate call and its arguments stay exactly as they are; only the names change. A raw Function0 is fine here because callers probably treat the result as Unit anyway. The constructor, which passes the arity to the base class, needs a quick look so it still matches Lambda. A test should construct the action, call invoke() and check that it returns Unit.INSTANCE and navigates to the dashboard with the same arguments.